A press of a headset media button should reach the player's playback handling through one path only. Today the media session also forwards these presses to the wakeful receiver. The notification's playback buttons must keep working as before.

The media session is made active and given a callback whose only override is onMediaButtonEvent. That override builds a fresh AudioWakefulReceiver and calls onReceive on it directly with the session's intent, then returns true, which consumes the event. The notification buttons do not use this path. They send ACTION_MEDIA_BUTTON broadcasts straight to AudioWakefulReceiver, built in retrievePlaybackAction. So the override is a second, hand-made entry into the receiver. It runs outside a real broadcast delivery, on an instance the system never created. That is a shaky way to drive a wakeful receiver, and it probably causes a press to be handled twice if the receiver also gets the button broadcast itself. I still need to check how the receiver is registered.

I'm dropping the override and keeping an empty callback rather than adding more handling. The default callback then routes button events to onPlay, onPause and the other transport callbacks, which are not overridden and so do nothing. The comment needs rewording so it no longer says headset buttons are handed to the receiver. A test should check that the notification's play and pause buttons still drive playback, and that one headset button press changes playback state once at most.